The post list and the post detail screen share helpers that fill a post's header (avatar, VIP mark, name, badges) and its content. Those helpers take bindings named after unrelated layouts, a user grid item and a sudoku grid, so it is hard to tell what they bind. The post header and content bindings should carry names that say they belong to a post, on every screen that uses them.

Right now `bindHeader` in the companion of `PostAdapter` takes a `UserGridItemBinding` and uses its `avatarImage`, `vipImage`, `nameText` and `badgesView`. `bindContent` takes a `SudokuBinding` and hides `textTwo` when `post.content` is null or empty. The doc comment on `bindHeader` says it needs no adapter state, so any screen holding these bindings can call it. `PostBinding` and `PostDetailActivityBinding` also expose their included header and content through those same unrelated types. Binding class names probably follow the layouts they inflate, so I am renaming the types themselves rather than putting an adapter-side alias or wrapper in front of misleading names. That means changing the two abstract bindings, their `Impl` subclasses, the fields and constructors of `PostBinding` and `PostDetailActivityBinding` and their `Impl` casts, and the imports and signatures here, all together. Other callers of the old names still need a look.

The casts in each `Impl` follow the parent constructor's parameter order, and several views share a type. A rename that shifts slots would therefore either throw at cast time or silently fill the wrong fields. The header and content slot indices in `PostBindingImpl` and `PostDetailActivityBindingImpl` need a check too, including which type each `PostBinding` field actually gets. A test should inflate the post item and the detail screen, run `bindHeader` and `bindContent`, and assert that the name, avatar and badges land in the right views. It should also assert that `textTwo` is gone for both null and empty content.